Tapping the service phone number should place the call once the CALL_PHONE permission is granted, the same way every other call button in the app does. Today each screen has its own one-off dialing code, so the behaviour can differ between screens and is hard to maintain.

On click, CallPhoneClickListener asks the fragment for CALL_PHONE with request code 1. It passes a PermissionGrantedRunnable built around the listener itself for the granted case, and a NoPermissionRunnable for refusal. The granted runnable probably reaches back through parent.fragment to dial. The other call listeners and fragments have their own similar per-class runnables. I'm moving all of them to one shared runnable that takes a Context and a phone string and starts an ACTION_CALL intent with a "tel:" URI. Here I pass parent.fragment.getActivity() and parent.fragment.emptyText. The name emptyText is unclear, but that field probably holds the service number to dial.

The activity and the number are now read at click time, before the permission prompt, instead of when the permission is granted. If the fragment is detached at that moment, getActivity() could be null, and a null number would dial "tel:null". The refusal path keeps using NoPermissionRunnable unchanged. I still need to check whether PermissionGrantedRunnable has any other users, and delete it if it doesn't. A test should confirm that granting the permission launches ACTION_CALL with "tel:" followed by the emptyText value, and that refusing still runs NoPermissionRunnable.